The attribute-picking callback in the add-attribute screen, and several similar callbacks elsewhere, are written against short, unclear helper names: a base class `l_2`, an interface `ev.l_2`, null checks `k_2.c` and `k_2.f`, and a returned singleton `n_2.a`. Nobody reading this code can tell what these are or what contract the class fulfils. The code should instead refer to the standard Kotlin runtime types it relies on, under their real names, so the classes are readable and maintainable. The behaviour of search-term recording and attribute tracking must not change.

Today `WorkingListAction` extends `l_2` and implements `ev.l_2`, and it imports `k_2` and `l_2` from `app.collectionutil` plus `n_2` from `ru`. Its `invoke` switches on `variant`. Variant 0 casts the argument to a search term, checks it and the entity type for null, builds a `ListPropertiesEvent`, and records it through the router's `interactions`. The default branch tracks either a master-list or a smart-list event and then calls `attributeLoader.addAttribute`. Both branches return `n_2.a`. From how they are used, these helpers are probably the Kotlin lambda base class, the one-argument function interface, `Intrinsics.checkNotNull` and `checkNotNullParameter`, and `Unit.INSTANCE`. The reason to believe this is that the signatures match one for one: `c` takes a single object, and `f` takes an object plus a parameter name.

I will point the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics` and `kotlin.Unit` directly. Another option is to keep the short names and add documentation. That still leaves a private alias layer that every reader has to look up, so I prefer the real names. The same mapping has to be applied to the other callbacks in the set, such as `ChatDetailsCacheWriter`, `OpenWorkingListHandler` and `AttributeListMapper`. In `AttributeListMapper`, the `su` collection helpers are replaced as well; for example, `m_2.p` becomes `CollectionsKt.collectionSizeOrDefault`. Whether any remaining callers depend on the old helper classes still needs a look before those classes can be dropped.

The edge cases stay as they are now. A null search term still fails the `checkNotNull` call. A null entity type or working list still fails the parameter check, and the failure message still carries the same parameter names "entityType" and "workingList". Tracking still happens before `addAttribute`, so the event is still sent even if adding fails. The class keeps its raw `Function1` type, so callers that pass `Object` arguments continue to work.

A test should cover each branch. For variant 0, a non-blank term should produce exactly one `ListPropertiesEvent` carrying the list's entity type and the term, and `invoke` should return `Unit.INSTANCE`. For the other variant, a master list and a smart list should each send their own event type, followed by an `addAttribute` call with the same list and attribute. A null working list should throw with the parameter name "workingList".